The extras newsstand grid misbehaves while it refreshes. The list of extras is filled in from a background thread while the grid can be drawing or scrolling, so it can show inconsistent content or crash the app. A refresh that runs more than once may also leave duplicate entries. Separately, when an extra's download fails early, the cleanup after the download can skip closing the input stream and leak it. The grid should always show one consistent, complete set of extras after a refresh. A failed download should still release everything it opened.

Right now `UpdateIssuesAdapterTask.doInBackground` builds each `NewsstandExtra` and calls `newsstandAdapter.addElement` directly on the worker thread. The grid hears about the change only later, through `notifyDataSetChanged` in `onPostExecute`. That means the adapter's backing data changes under the grid while the UI thread may be laying it out or scrolling. On Android that can lead to stale views or the "adapter content changed without notification" failure. I also see nothing in this task that resets the adapter before it adds items. I still need to check whether something else resets it, but a second run probably stacks duplicates.

My plan is to keep the background thread out of the adapter entirely. The task will collect results into its own `ArrayList` field, `loadedExtras`. Then `onPostExecute`, which runs on the UI thread, will clear the adapter, add everything it collected, and notify once. I could have wrapped each `addElement` in `runOnUiThread` or posted it separately. That would still show the grid partial states, and it would not solve the duplicates. A single clear-and-fill swap on the UI thread is simpler and happens all at once. One edge case: if an exception cuts the loop short, the grid will show whatever was collected before the failure. That is the same partial data it gets today. The spinner and grid visibility handling stays as it is, and so does the optional `downloadAllThumbs` call.

The download task has a second problem in its `finally` block. It flushes and closes `outputStream`, then closes `stream`, all inside one try. If the connection fails before `outputStream` is opened, `flush()` throws a NullPointerException. The empty catch swallows it, and `stream.close()` never runs. The same thing happens if flushing or closing the output fails. I will null-check each stream and close each one in its own try, so one failure cannot skip the other.

A test should run the refresh twice and check that the adapter holds exactly one entry per extra. It should also confirm the adapter is only changed on the main thread. For the download, I would simulate a failure before the output stream exists and check that the input stream still gets closed and the exception is still reported.